The widget showcase screen stacks its widgets in a single vertical column, and the column is far taller than any window. The first few blocks alone exceed 3600 px. Everything below the bottom edge is laid out but cannot be reached, so most of the showcased widgets can never be seen or tried. The whole column should scroll vertically so every widget can be brought on screen. The same problem exists in the sibling showcase activities, and they should all behave the same way.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView, so the column is the content root and nothing above it scrolls. The children get raw pixel heights, such as 1890×478 for scrollView4, 495×1780 for scrollView2, and 1533 and 1652 for others, so the running total passes the window height after only a few children. The rest are measured and placed off-screen with no way to reach them. The existing comments even say this: the root does not scroll, and the addView order decides what is visible.

The smallest fix is to wrap the existing column in a vertical ScrollView and hand that wrapper to setContentView. A ScrollView takes exactly one child, and the LinearLayout is already that single container. The alternative would be to shrink or reorder children to fit. That would change the showcase itself, which is not the goal. The later call that sets FrameLayout.LayoutParams with MATCH_PARENT on linearLayout can probably stay. ScrollView extends FrameLayout, so those params are still the right type, and ScrollView measures its child's height unspecified, which should let the column grow to its full height. I will confirm that on a device. The inner ScrollViews, scrollView2 and scrollView4, now sit inside a scrolling parent. That should be harmless, but I want to check that touch handling between them is not surprising.

The comments that say the root never scrolls become wrong, so I am rewriting them to describe the new root, and I am doing the same in every sibling activity that uses this setup. A test should load the activity, scroll to the end, and check that the last child added to linearLayout is on screen.